The main menu composables (the VIP chip, daily-wheel, play and double-spin buttons, and the small badges) don't build cleanly. Several calls go through helpers that are unclear or no longer exist: a gradient brush is created by calling an unreadably named method on a null-cast `Brush.Companion`, text shadows use an oddly named `Offset` factory, and labels load through an old string loader and old string holders. These screens should compile and render the same gradients, shadows and labels through the project's current, readable helpers and string resource accessors. Nothing visible should change.

Right now this class builds its main-menu pieces from the usual Java-side wrappers in `ComposeJavaCalls`, such as `Icon`, `size`, `copy`, `box` and `background`. A few spots don't follow that pattern. The three gradient backgrounds, for the daily-wheel box, the play box and the `gradient` brush further down, are created by casting `null` to `Brush.Companion` and calling a method whose name is unreadable. The two label shadows use `new Shadow(...)` with an offset built by `Offset.сc(...)`, and that name is unclear. Labels come from `StringLoader.stringResource` along with holders like `VipStrings` and `PlayStrings`. None of these is something I can keep relying on, and the null-receiver call in particular only works if the target is really static.

Compose's gradient factory and the `Shadow` constructor take `Offset`, which is an inline class. From Java, the generated signatures for those members are probably mangled, and that is likely why this code ended up with strange names at all. The cleanest fix is to route both through `ComposeJavaCalls`, the same way `copy` and `box` already go. I'll add `linearGradient` and `Shadow` there and give them the raw `long` that an `Offset` is packed into. I could call the mangled names directly or keep the odd `Offset` factory, but either would tie this file to compiler naming details again. One wrapper keeps that in a single place.

For the shadow offset I'll keep the same packing the current code uses: the raw bits of the x float shifted into the high 32 bits, ORed with the raw bits of the y float masked to the low 32. With 1.0F for both, that is a one-pixel offset down and to the right. The wrapper has to treat the `long` as a packed `Offset` and must not reinterpret it. The blur radius of 2.0F and the shadow colour (`getSurfaceVariant` copied at alpha 0.3F) stay exactly as they are. The gradient calls keep their stop lists and the trailing `0L, 0L, 0, 14, null` defaults where those are visible. The wrapper needs to map those onto start, end and tile mode in the same order the current target uses, otherwise the default-mask bits would select the wrong defaults.

The string side is a rename to `StringResolver.stringResource` at every call site. Two holders change as well: the VIP label moves to `SubtitleLookup.getVipLabel`, and the play label moves to `StringResources.getPlayTitle`. I still need to check that these point at the same resource keys as the old `VipStrings.getVipLabel` and `PlayStrings.getPlayLabel`. The play label is uppercased with `Locale.ROOT`, and the font size is chosen from its length, with thresholds above 15 and above 12. So if the new key held different text, the font size could silently change. The once-per-day and wide-badge labels also have length-based sizing, with their own thresholds, but their holders don't change.

Beyond this class, `ComposeJavaCalls` needs the two new entry points, and `StringResolver`, `SubtitleLookup` and `StringResources.getPlayTitle` have to exist with matching signatures. Any other file still using `StringLoader` or the old holders probably wants the same treatment, and that still needs a look.

For tests, I'd pin down that the daily-wheel and play labels render the same uppercased text as before, so the font-size buckets are unchanged. The shadow should come out at offset (1, 1) with blur 2 and the surface-variant colour at 0.3 alpha. The gradient brushes should keep their stop colours in list order: three stops for the daily-wheel box and the `gradient` brush, two for the play box. A screenshot comparison of the menu before and after would catch most regressions.